Several API operation classes assign the dispatched remote-service result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ApiMicroservice the method sets reqjson on param and calls DispatchApiServiceHelper.invokeApiService with appId, MicroApiservice's simple name, "executeService" and the param array. It then casts the result unchecked to ApiServiceData<Object>, stores it in serviceData, and returns it. The comment explaining that the cast is unchecked and that remote exceptions are not caught sits between the assignment and the return. I'll return the cast expression directly and move that comment above the return so it still describes the call it belongs to. Nothing else changes: the cast, the arguments, and the absence of exception handling all stay exactly as they are.

The same pattern appears in ApiScript, ApiCustom, ApiDelete, ApiAudit, ApiQuery, and DataMappingUtil, so I'm fixing them all together. No new test is needed. Existing tests should still show identical return values and identical exceptions propagating from the remote call.